The course module starts routes for results using bare integer request codes such as 20, 18, 34, 1005 and 1006, scattered across presenters and fragments. Nobody can tell at a glance which codes are taken or whether two screens collide. Request codes should be named and defined in one place so they stay distinct and readable.

In ObservationJoinPresenter, the item click listener sends the user to "/join/detail" with the literal 20 as the request code, passing the tapped item under "join_detail_item". Other screens do the same with their own literals: 18 for the detail-people route and 34 for launch detail. LaunchDetailPresenter even carries a comment asking that 4, 6 and 8 be kept distinct, which shows the uniqueness rule is enforced by hand today. I'm moving these into named constants in the module's app Constants class, so this call uses JOIN_DETAIL_ITEM_REQUEST and needs that import.

The constant must hold 20, the same value the literal had. Whatever onActivityResult handles this result probably still compares against a literal and needs a look, so it stays in sync and uses the same constant. The route path and extra key do not change. A useful check is that the constants are all distinct and that coming back from join detail still triggers the existing result handling.